In the reason-choosing screen, a reason that is deselected elsewhere still appears checked when the list's selection state is refreshed. The selected flags only ever get turned on, never off, so the list can show stale selections. Each item's state should match the current selected IDs exactly.

When the fragment refreshes selection state, for disposeType 2 as well as the branch before it, it loops over allItems. For each ReasonItem it reads the record_id from flowEntry and sets selected to true when selectedIds contains that id. Nothing ever sets selected back to false. An item that was selected earlier and has since been dropped from selectedIds keeps its true flag, so the list shows a stale check.

The fix is to assign selected directly from selectedIds.contains(record_id) in both loops. Every item then mirrors the current set. I could reset all flags to false in a separate pass first, but one assignment per item is simpler and does the same job. Both branches share this loop pattern, so both need the change. A test should deselect a reason, run the refresh, and check that the item's selected flag is false. It should also check that items still in selectedIds stay true.